When I tap "my location", the map gets the device's last known location at once, but that location is read on the main thread and I am told nothing about it. I want it read off the main thread. I also want a toast that names its provider, its time and, when known, its accuracy (e.g. "Acc: 12 m"). If there is no last known location, no toast should appear.

Right now NavigationBinder.loadAndStart calls ArgUtils.getLastKnownLocation synchronously. It posts a LocationUpdateTask of kind 0 to the main handler when the result is non-null, then starts locating. The read blocks the caller and produces no feedback. The fuller behaviour already lives in processLastKnownLocation. That function reads the location on Dispatchers.IO. It skips everything when state bit 4096 is set. It stores lastFixLocation and broadcasts the location, with the orientation record only in state 3. Then it builds the toast. So I launch that work as a coroutine instead of posting a task. The coroutine block class SuspendTaskLambda dispatches by kind, and so far it only handles 10, the track delete. I add kind 13: it casts target to TrackingService and db to NavigationBinder and forwards the continuation. I also update the class comment.

Because the launch is asynchronous, the location may arrive after loadAndStart returns. The test therefore has to poll: it sleeps and idles the main looper until a toast appears. It then checks the exact toast text with metric units and checks that the map received the latitude. A second check covers the case with no last known location: there the toast stays null.